In the live works list, paging misbehaves when a request fails or comes back late. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The decision to clear the list depends on the shared counter rather than on the page that was actually requested. The list should stay consistent and retries should fetch the missing page.

Right now `loadWorks(int page)` fires the request, and in the success consumer it clears `works` when `pageNum == 1`. `pageNum` is a field that probably changes as the user refreshes or scrolls. If a refresh and a load-more overlap, the callback can read a value that doesn't match the page it is handling. Then it clears the list on a page-2 response, or skips the clear on a page-1 response. Also, the caller probably increments `pageNum` before calling for more. When `getRc()` is nonzero, the model is null, or the error consumer runs, that increment is never undone, and the next load-more requests the page after the one that failed.

I'll make `page` final and use it inside the anonymous `Consumer` classes. The clear then depends on the page this response belongs to. On the failure paths I roll back `pageNum` only when `page > 1` and `pageNum == page`. If a refresh has already reset the counter in the meantime, a stale failure must not decrement it, and page 1 never rolls back. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a late page-2 failure after a refresh leaves `pageNum` at 1; and a page-1 success clears the list whatever `pageNum` currently holds.